GridLayoutListener is harder to read than it should be, and the code around it has the same problems. Its constructor parameter is named after the activity class, not the role it plays. The spacing calculation is wrapped in redundant casts and parentheses. The column bump goes through a throwaway local. A log string is built and then never used. I want this listener cleaned up so it reads plainly, with no change to the column count, spacing, or adapter handling it produces.

The listener measures the grid once on global layout. It computes imageSpacing from 4dp times the display density, rounded by adding 0.5 and truncating, then doubled. It subtracts that from the grid width and bumps numColumns when more than half a column is left over. Then it unregisters itself, sets the column count, calls onGridMeasured and attaches the adapter if one exists. None of this logic is wrong. The noise around it makes it hard to check.

The constructor takes a parameter called flickr3460 and assigns it to activity. I'll name the parameter activity and assign through this.activity. For the spacing, I only want to drop the needless casts and parentheses. The float cast on 4 goes, because multiplying the int literal by the float density already promotes to float. The truncating int cast still has to cover the whole sum before the multiply by 2. Otherwise the rounding changes: at density 2.0 the comment's 8.5 must still truncate to 8 and give 16, not 17.

The increment currently copies activity into a local named flickr3460 and increments through it. That is the same object, so activity.numColumns++ is equivalent. The "onGlobalLayout adapter" message string is never used, so it goes. The same cleanup runs across other classes: unused debug strings go, and cryptic parameter names become key, view, url and params. Behaviour must not change anywhere. A test should check that imageSpacing is 16 at density 2.0 and that a 1200px width with 176px columns still rounds up to 7 columns.